The startup code in the application class calls methods whose names, like `a`, say nothing about what they do: the missing-splits check and the step that installs remote config defaults. Readers have to look elsewhere to follow `onCreate`. These calls should have descriptive names so the startup flow reads on its own.

In `onCreate`, the app first asks the object built by `MissingSplitsManagerFactory.create(this)` whether required split APKs are missing. It returns early when that call yields true, which skips `super.onCreate()` and all later setup. It then fills a map of defaults and passes it to `remoteConfig.a(...)` before calling `fetch(60)`. Both calls go through a single-letter method `a`. The comment and the early return show what the first one does. The second one only makes sense once you see that the map is built just beforehand. Renaming them to `disableAppIfMissingRequiredSplits` and `setDefaults` makes the intent clear where each is called.

This is purely a rename, so behaviour must not change. The declarations in the manager and remote-config classes, plus any other callers of those methods, probably need the same rename, and I still need to check for them. I'll leave the map contents and the encoded string lookups as they are. There is little to test beyond confirming the code compiles, the early return on missing splits still happens, and defaults are still applied before the fetch.